Our presenters still cast whatever a background task or topic hands to their callbacks, for example the order id and the updated order line in the order screen. A wrong type only shows up at runtime as a ClassCastException. We want these callbacks typed and checked by the compiler, with no casts.

Today OrderPresenter registers on orderLineUpdatedTopic and casts each payload to OrderLineEntity before calling onOrderLineUpdated. fetchOrderTask also casts its argument to Long before passing it to orderResource.getOrder. The same pattern appears in many presenters. Comments there admit that the cast relies on runWith or fetchOrder always passing a Long. The cause is that the tasks and topics deliver their argument untyped, so each lambda has to guess the type.

I could keep the casts, or add instanceof checks inside each lambda. Either way the guess stays at every use site. It is better to let the task and topic types carry their argument type, which has to change alongside this. Then the lambdas receive a typed value and the callers of runWith and publish are checked at compile time.

Every presenter that uses these types needs the same cleanup. That includes the Boolean casts in the disabled-property listeners in MaterialGroupDetailsPresenter. The comments that explain the casts probably need a look afterwards.

A null id is still passed through as before. Runtime behaviour should not change. Beyond compiling, a test should pin down two things: fetchOrderTask passes the given id to getOrder, and a published order line reaches onOrderLineUpdated.